The view lookups across the media view and the course dialogs (timeout, error, start, exit) plus the loading view still cast every findViewById result explicitly, such as (WebView), (RelativeLayout), (NPTextView) and (ProgressBar). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the field declarations and the casts two places to keep in sync. I want these lookups to read cleanly with no cast, while every view resolves to the same object and type as before and nothing about layout, visibility or behaviour changes.

Right now, in the media view, init() and init(boolean load) inflate np_media_view_layout into this view and then fetch npVideoView and tokenWebView. Only when sourceType is not 3 do they also fetch npVideoLoadingLayout, videoPlayPauseLayout and imageButtonPlay. Every one of those fetches wraps findViewById in an explicit cast to the field's type. The same pattern shows up in showErrorView (the error WebView), in the sourceType 2 branch that looks up thumbImage, and in hideVideoLoading, which looks up the loading layout again because init skips it for source type 3. The dialog fragments and NPLoadingView do the same thing with v.findViewById or findViewById.

The casts are noise because the platform's findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that target is a field, a local like errorView, or this.npVideoLoadingLayout. An explicit cast therefore adds nothing the inference doesn't already give, and lint flags it as redundant. The fix is to drop the cast everywhere and let the target type drive inference. The alternatives would be leaving the casts and suppressing the warning, or switching to a binding mechanism. Suppressing keeps the clutter. A binding mechanism is a much larger change than a cleanup calls for. So I'll keep the calls exactly as they are and only strip the casts.

One thing to check: in NPLoadingView, the result of getLayoutParams() is still cast to LinearLayout.LayoutParams. That cast stays, because getLayoutParams is not generic and the cast is real. Only the findViewById cast on npProgressLinearlayout goes. The same care applies in NPStartDialogFragment, where v.findViewById(R.id.continueCourse) is used inline only to set a click listener. It has no cast and no assignment target, so it stays untouched.

On edge cases: the inferred cast still happens at runtime, just implicitly. If a layout ever put a different view class under one of these ids, the ClassCastException would still occur at the assignment, so failure behaviour does not change. Null results also behave the same. A missing view still yields null, and the existing null checks still guard their uses. That includes the sourceType 3 note saying the loading, play/pause and play-button fields need their null checks, and the npVideoLoadingLayout != null check in hideVideoLoading. The sourceType conditions and the control flow around these lookups stay exactly as they are.

What else has to change: every call site I touch must assign to a typed target. A cast-free findViewById chained with a subtype-only method would infer View and fail to compile. That's why I'm only touching simple assignments. The project's compile SDK also needs to be at a level where findViewById is generic. It probably already is, but I should confirm it in the build configuration before relying on inference.

For testing, there's no behaviour to pin down beyond the build itself. The project must compile without new warnings about these lines. A smoke run should open each dialog and show the media view for source types 2 and 3, to confirm the views bind as before, the thumbnail appears for type 2, and hiding the loading layout still works when init skipped it.